The local variable holding the HouschkaRounded-Bold typeface is called `font1` in this fragment, and under other numbered names elsewhere in the app, although there is never a second font. Rename it to plain `font` everywhere for clarity and consistency, with no change in behaviour.

In GuidesListFrag, the method that fills the selected guide panel loads HouschkaRounded-Bold.otf once into a local `font1`. It then applies it to the "more guides" label and to the selected item title. The "1" suggests there is a second font, but nothing in this method uses one. The same pattern repeats across the app's fragments, adapters and activities, one with `tf1` instead. I will rename the local to `font` here and in each of those places. I will leave the typeface loading and the views it is applied to exactly as they are. A shared helper or cached typeface would be a larger, separate change.

Each rename stays inside its method, so there is nothing to watch for except missing a use within the same scope. The compiler catches any missed use. There is no behaviour to test beyond the build passing and the labels still rendering in the same font.